The list adapters pass data-binding variable IDs as hard-coded integers such as 25, 16 and 5. Those numbers are assigned by the binding compiler and shift whenever layout variables are added or renamed, so items silently stop binding. Adapters should keep binding to the intended variable regardless.

MatchBookedListAdapter defaults its `br` parameter to the literal 25 and hands it to BaseBindAdapter, which probably uses it to set the item on the row's binding. The number 25 only means "shedInfo" in the current generated BR class. Any new or renamed `<variable>` in any layout can renumber it, and then the item goes to the wrong variable or to none. Nothing reports the failure; the row just shows empty. The same fragile pattern appears in the other adapters: 16 for memberInfo, 5 for bean, 10 for gameInfo, 9 for customerInfo, 20 for pigeon and 26 for sum.

The fix is to import the generated BR and default to the named field, here BR.shedInfo, so the constant follows the generator. I keep `br` as an overridable default and don't restructure BaseBindAdapter. Callers that pass their own value are unaffected. I still need to check that item_booked_match actually declares a variable named shedInfo, since the name has to match the layout. Otherwise the row would bind to nothing, the same silent failure. A test should inflate the row and confirm the booked-match item lands in that variable.